The header item's binding class exposes the title TextView as a public field named `item_title_tv`. That is the raw resource id in snake_case, while every other view field uses camelCase. Callers end up writing `binding.item_title_tv`, which reads oddly next to `binding.textView` or `binding.addButton` and breaks the naming convention the rest of the class follows. The title view should be reachable under a camelCase name that matches its siblings, with no change to which view is looked up or how a missing view is reported.

Right now `ItemHeaderBinding` declares a `@NonNull public final TextView item_title_tv`. The private constructor takes a parameter of the same name and assigns it to the field. In `bind`, it sets `id = R.id.item_title_tv`, calls `rootView.findViewById(id)` into a local `item_title_tv`, and breaks to `missingId` when that is null. Every other view field, such as `textView`, `imageView`, `addButton` and `emptyLayout`, is camelCase, so this one field stands out only because its name copies the resource id.

I want to rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor at the end of `bind` to `itemTitleTv`. The resource id `R.id.item_title_tv` must stay as it is, because it names the view in the layout, and changing it would mean editing the XML and would alter the id used in the missing-view message. Keeping the id means the lookup, the null check and the `getResourceName(id)` error path all behave exactly as before. Only the Java-side names change.

The constructor argument order must stay the same, with the title view after `textView` and before `addButton`. The only call is inside `bind`, so the order is easy to keep. The larger concern is outside this file. Any screen that reads `binding.item_title_tv` will stop compiling, so I still need to search the project for that field name and update each use. A test would inflate the header layout, call `bind`, and check that `itemTitleTv` is non-null and is the view with id `item_title_tv`.